The UI action callback still refers to opaque, hard-to-follow type names: the news view holder used for span colouring and the video player view and player in the playback branch. This makes the code hard to read and maintain, and it drifts from the renamed classes elsewhere in the project. The callback should refer to clear, meaningful types with the same behaviour.

In `UiActionCallback`, case 25 casts `target` to `app.home.news.ViewHolder2`, reads `binding.root.context`, and uses it to colour the span with `R.color.action_color`. Case 27 builds the view through `vf.j0_2(ctx)` and casts `target` to `he.y1_2`. Then it sets the resize mode to 2 and turns on the controller and controller auto-show. The meaning of `vf.j0_2` and `he.y1_2` is unclear at the call site. Since the view gets `player`, `resizeMode`, `useController` and `controllerAutoShow`, they are probably ExoPlayer's `PlayerView` and `ExoPlayer`. The news holder appears to have been renamed to `CommentViewHolder2` in its own file.

So the casts and the constructor should name those types directly. I am not keeping thin aliases around, because they would only hide the real types again. No logic changes. Both cast targets need checking: the class that now creates the case-25 callback has to pass the renamed holder, and the player passed for case 27 has to really be an `ExoPlayer`. Otherwise the cast fails at runtime. A test should run kinds 25 and 27 and check that the span colour and the player wiring behave as they did before.